The music list fragment still reports its shuffle-related analytics through the old application accessor and the old event call. Elsewhere the app is moving to a single application class and a single custom-event API. This fragment should follow suit so the random-play event keeps compiling and reporting consistently.

When the user cycles play modes in CloudMusicListFragment, the branch that moves from RANDOM to LOOP sets LOOP, stores music type 3, and fires the "random_music_play" event. It does this through Analytics.onEvent with App.app's application context. The NORMAL to RANDOM branch fires no event. The project is retiring both App and onEvent in favour of ApplicationEx and Analytics.trackCustomEvent. MusicPlayer, StartActivity and several activities and listeners are switching to them, so this call site has to move as well. Otherwise it probably breaks once App goes away.

I only change the import and the one call. The event name, the null arguments and the branch that triggers it stay as they are. I keep the "fires only on the RANDOM to LOOP step" behaviour untouched rather than adding events to other transitions. A test should check that cycling RANDOM to LOOP sends exactly one "random_music_play" custom event and that the other transitions send none.